The theme-colour helper that many activities and fragments call is named `c_2.j` (and `c_2.d` for attributes). Nobody can tell from a call site what these names do. The helper should be renamed so call sites read clearly, with no change in behaviour.

ProfileActivity sets the navigation bar colour with `c_2.j(2130968809, this)` and imports `io.sentry.util.c_2`. The same helper appears across many screens. It sets navigation bar, status bar and toolbar colours from attributes such as `R.attr.colorSurface`, `R.attr.backgroundColor` and `R.attr.colorSurface0`. LoginActivity also calls `c_2.d` to resolve a text appearance attribute. The comment around GroupCreationActivity's calls already says "take the theme background colour", so `j` probably resolves a theme attribute to a colour. I'm choosing `ContextHelpers.themeColor` for it and `themeAttribute` for `d`.

This is a pure rename. The argument order (attribute, then context) and the raw attribute id 2130968809 stay as they are. Replacing that literal with a named `R.attr` would be a separate change. Every importer has to move together, including GroupCreationActivity's member import of `c_2.j`, and probably files I haven't opened, so I'll search the project for remaining `c_2` references. The build compiling is the main check. An instrumented test could confirm that the resolved navigation bar colour is unchanged.